Several member names in the headset and music player services are misspelled or break Kotlin naming style. Examples are the headset service's receiver field, the microphone flag on the headset receiver, and the music service's media session manager field. They make the code harder to read and search, so they should be corrected without any change in behaviour.

In HeadsetService the field that holds the runtime-registered HeadSetReceiver is spelled `reciever`. onStartCommand unregisters the old instance, creates a new one and registers it for ACTION_HEADSET_PLUG. onDestroy unregisters it through a null-safe call. The same kind of naming problem shows up in HeadSetReceiver's `Microphone_Plugged_in`, which uses snake case with capitals, and in MusicPlayerService's `mSessionManage`, which is missing its final letter. I am fixing these together so the cleanup is consistent. I rename the field to `receiver` in all five places in this service: the declaration, the unregister and the reassign in onStartCommand, the registerReceiver call, and onDestroy. I keep the nullable type and the `?.let` guards, because they cover a destroy that happens before onStartCommand has run.

The field `receiver` is public, so anything that reads `reciever` from outside the service probably breaks. I still need to search the project for such uses, and for uses of `Microphone_Plugged_in`. Nothing changes at runtime. A build that compiles cleanly, plus the existing plug and unplug behaviour still raising the notification, is enough to check it.